Every call to KafkaStreamFactory.create hands the consumer the same static StreamsBuilder. Topologies from earlier callers leak into every stream created later. Each created KafkaStreams should contain only the topology that its own consumer defines, so that independent streams stay isolated.

Right now KafkaStreamFactory keeps one private static final StreamsBuilder and passes it to every consumer in create. Its own Javadoc admits that topologies added by earlier consumers stay in later streams. So the second call builds a topology that also holds the first caller's sources, processors and sinks. That can mean duplicate processing, name clashes, or a stream reading topics it was never meant to read. The cause is the shared mutable state. A fresh StreamsBuilder per call fixes it at the root. I don't want to try clearing or reusing the builder, because StreamsBuilder offers no reset and concurrent callers would still race on it.

The create signature stays the same, so callers don't need to change, and I'll update the Javadoc to match the new behaviour. Some existing callers may have relied on the accumulation, for example one consumer adding topics expecting another's state stores. Those probably need a look. A test should call create twice with consumers on different topics and assert that the second topology's description lists only its own sources.